The list comparison in the network/USB control screen returns bare numbers (0, 1, -1), and callers test those same bare numbers to decide whether to refresh the screen or treat the incoming lines as the same list. Nothing says which number means what, so the code is hard to read and easy to break when someone edits a caller. I want each of these outcomes to have a clear, readable name used everywhere they are returned or compared. The screen must behave exactly as it does now.

`isChangedList` compares the old and new line arrays. It returns 0 when exactly one array is null, when the lengths differ, or when a line differs and neither version contains "[", "/" and "]". It returns 1 when a differing line contains those three marks in either version. It returns -1 when every line matches ignoring case. The flag-change path checks `mSzLineChanged` and `mChFlagsChanged` against -1 before calling `refreshScreen`, then resets both to -1. The network-status path sets `isSameList` when the result is 0. Each caller has to remember what those numbers mean, and nothing ties them back to the function.

I'll use three named values: LIST_IS_CHANGED for 0, LIST_MAX_CHANGED for 1 (the case where the bracketed position marker differs), and LIST_NO_CHANGED for -1. I'll use them in every return of `isChangedList`, including the initial `chkFlag`, and in the three caller spots. I'm keeping the numeric values as they are, not switching to an enum. The two fields are plain ints that may be assigned from other code, probably including `isChangedList` results, so the values have to stay identical for behaviour to stay identical. I still need to confirm the constants are declared once in the class with those exact values, and look for any other -1, 0 or 1 comparisons against these results that I should convert too. The comment above the refresh still says "-1"; that stays accurate because LIST_NO_CHANGED is -1.

It looks odd that `isSameList` becomes true when the result is the "changed" value. That is existing logic, and I'm not changing it here. A test should pin each branch to its constant: one null array, different lengths, a differing plain line, a differing line with "[/]" on either side, and an identical list.